The view binding classes look up their views through a nested id class, `R.ViewIds`, and some also use per-module variants of it. Every other part of the project refers to view ids through the ordinary `R.id` class. Because of this mismatch the bindings probably do not compile against the project's resource classes, and they are harder to read alongside the layouts they bind. The bindings should get every view id, and the id they report when a view is missing, from `R.id` in the module that owns the resource. Their behaviour should stay the same.

`ViewHeaderMessageListBinding.bind` works through a labelled `missingId` block. Before each lookup it stores the id in `id`, then calls `ViewFinder.findChildViewById(rootView, …)` with that same id and casts the result to the declared type: `FilterImageView`, `RelativeLayout`, `TextView` or `BadgeView`. A null result breaks out of the block, and the code after it handles the failure with `id` still naming the missing view. The root is cast to `OverScrollLayout` without any lookup, so `id` is not touched for it. Every one of those id references currently goes through `R.ViewIds`, twice per view: once for the assignment and once for the lookup.

The trouble is the qualifier, not the logic. The ids these bindings need are the ones in the module's `R.id`. The code that consumes the bindings probably expects that class as well. Other bindings that change along with this one show the same drift in other forms. One imports `com.pelderio.chat.R.ViewIds` and uses the bare `ViewIds`. Another reaches into `com.pelderio.appupdate.R.AppUpdateViewIds`. That same binding also uses `io.dcloud.base.R.id_2`. I want all of them to point at the plain `R.id` of the module that owns the resource.

I could add a `ViewIds` alias that forwards to `R.id`, or keep a static import so the short names still resolve. Either would leave a second, unusual name for the same ids, and the next reader would have to work out whether the two classes can diverge. Writing `R.id` directly in each binding is mechanical. It matches how generated view bindings normally read, and it keeps the assignment and the lookup visibly identical. For that reason I also update both references on each line together. If one is missed, `id` and the real lookup could name different resources, and the failure report would blame the wrong view.

There are a few edge cases to keep intact. Cross-module ids have to keep their module qualifier: the appupdate avatar id becomes `com.pelderio.appupdate.R.id.iv_headpic`, not the local module's `R.id`. The same goes for the dcloud `tv_name`. Where an import of the old nested class exists, as in `FragmentPhotoViewBinding`, it has to go, or the file will probably fail to compile once that class is gone. The casts stay as they are, so a view whose class changes in the layout still throws `ClassCastException` rather than being reported as missing. The order of lookups stays the same, so the first absent view is still the one reported.

Beyond this file, the bindings in the other shown files need the same treatment, and probably more that I have yet to check. I should search the whole project for `ViewIds`, `AppUpdateViewIds` and `id_2` so that no reference survives. I also still need to check whether anything outside the bindings uses those names.

For tests, inflating each affected layout and calling `bind` should succeed and return a binding whose fields are the expected views. For this file that means the header rows for at, comment, follower, invitation, like and notification, plus the `OverScrollLayout` root. A second test should take a layout variant missing one child, say `tv_header_like_tip`, and check that `bind` fails and the reported id equals `R.id.tv_header_like_tip`. That pins down that `id` and the lookup agree. The build compiling with no remaining reference to the old class names is itself a useful check.